The route detail view model and its data-fetch listener still expose a Java-style API. Callers use getter and setter calls for the pattern id. The trip stop-time LiveData has to be reached through a nullable getter. Callbacks hand over mutable, nullable lists even where the data is always there. The bus single-route preview screen has to guard against nulls that cannot happen, and it signals that it might change lists it only reads. The view model and listener should state their nullability and read-only intent directly. The preview screen must keep working exactly as it does now against that API.

Right now `BusSingleRoutePreviewActivity` uses `routesDetailViewModel.getPatternId()` when it builds the full-schedule bundle and `setPatternId(patternId)` before `getRouteDetail`. It reaches the stop-time LiveData with `getTripStopTimeLive()?.observe`. It overrides `OnDataFetchListener` with `MutableList<TripStops>?`, `MutableList<RouteStopsItem>?` and `MutableList<LegGeometry>?`. None of this is wrong at runtime. The problem is that the types tell the activity nothing: every value looks optional and every list looks writable.

I am reshaping the view model so that `patternId` is a plain property and `tripStopTimeLive` is non-null. On the listener, the stops list stays nullable because that callback can genuinely be given no list, and the activity still handles that with `list?.run`. The coordinates and polyline callbacks receive non-null read-only `List`s. Once the interface changes, the overrides here must match exactly or they stop compiling, so this screen changes in step.

Reading the geometry points as `item.points` instead of `item.getPoints()` is only property-access style. The Room DAO implementation still calls `getPoints()` on `LegGeometry`, so that accessor exists either way. I am deliberately not changing what the activity does with the data. The adapter still gets a copy of the stops list, the markers are still cleared and rebuilt, and the headsign still comes from `tripHeadSign`. The `polyData?.size` and `polyData?.forEach` calls become redundant on a non-null list. They are harmless and only produce warnings, so I can tidy them separately.

Any other class that implements `OnDataFetchListener` or calls the old accessors needs the same update, and that still needs a look across the project. A test should check three things. The "PATTERN_ID" extra put in the bundle equals the id that was assigned before `getRouteDetail`. Observing `tripStopTimeLive` updates the headsign title. A null stops list clears loading without crashing, and empty coordinate or polyline lists leave the map without markers or lines.